The Glide request listeners in the match list adapter, which load the two team logos, override onLoadFailed and onResourceReady with parameters named p0, p1, p2 and so on. Those names say nothing about what each argument is. That makes the callbacks hard to read and easy to misuse when someone later needs the drawable, the model or the data source. Give these overrides meaningful parameter names, consistent with the same listener in the teams fragment. The behaviour must stay exactly as it is.

Each team's logo is loaded with Glide from a URL built from the team key, and each load has an anonymous RequestListener<Drawable>. In onLoadFailed the listener shows the name-flag card and hides the image card. For team one that is cvTeam1NameFlag and ivTeamCard; for team two it is cvTeam2NameFlag and cvTeamTwoCard. onResourceReady simply returns false so Glide sets the drawable itself. Neither body reads its parameters, so nothing depends on the names p0 to p4. Those opaque names are just noise and hide what each argument means.

I'll rename them to match what the interface passes. For onLoadFailed that is e, model, target and isFirstResource. For onResourceReady it is resource, model, target, dataSource and isFirstResource. These are the conventional names for Glide's callbacks, and I'll use the same set in the teams fragment so the listeners read alike. The nullability and types stay exactly as they are: GlideException? and Any? in the failure callback, and a non-null Drawable and a nullable Target in the ready callback. Changing a type would change the override signature and could stop it compiling against Glide.

The method bodies, the holder!! accesses and the return values are left alone. In the fragment, onResourceReady does read its first parameter to pull out the bitmap for the gradient background, so that reference has to follow the rename to resource. There is nothing new to test because runtime behaviour doesn't change. A build that compiles is the real check, plus a quick look that both team logos still load and that the fallback name-flag view still appears when a logo URL fails.